BootVMProvider, along with several sibling VM providers, implements Factory<BootVMFactory>. Today it only has a create method. It needs to be a working Dagger-style factory. The injection graph builds it with the four dependency providers and then calls get() to obtain a BootVMFactory.

Right now BootVMProvider declares that it implements Factory<BootVMFactory> and exposes a create method. That method takes the context, boot repo, RiverLogRepo and AppMsgRepo providers and returns a new BootVMFactory. The class, though, holds none of those providers, has no constructor that accepts them, and does not implement get(). Anything wiring it into the graph has nothing to construct it with and nothing to pull a BootVMFactory from. The same gap exists in RiverLocalLogVMProvider, RiverLogVMProvider, UpGradeVMProvider, BroadDetailVMProvider and CheckUpAppProvider, so I'm fixing them all the same way.

I'll store the four providers in final fields and set them through a public constructor whose parameter order matches create. Then get() just delegates to create with those fields, so there is one construction path. The field names are a bit unclear: deviceRepoProvider holds a RiverLogRepo and configRepoProvider holds an AppMsgRepo. I'm keeping them anyway so the names line up with create and the BootVMFactory constructor. A test should check that each get() call returns a BootVMFactory built from the exact providers passed in.